The avatar-completed onboarding view model has fallen behind APIs it depends on. The async executor's error-handler argument has been renamed, the third-party app checks on the apps repository are now functions, and Apple auth availability on the OS context is now a property. The file needs to follow all three. The screen also needs the sign-in handling the shuffler screen is moving to: Snapchat, Facebook, TikTok and Google results all become the common auth navigation result. An error from the provider screen is raised, and backing out with no result ends the attempt as a cancellation instead of being silently ignored.

Today this view model builds two executors, "Onboarding auth" and "UnityOnboardingActive", and passes their handlers under the name defaultErrorHandler. The auth one clears isLoading and returns false. The loginMethodList lazy set reads isSnapchatInstalled, isTiktokInstalled and isFacebookInstalled from thirdPartyAppsRepository as properties. It calls osContext.isAppleAuthAvailable() as a function and osContext.isAndroid as a property. It then drops the nulls from the preferred list and lets the set remove duplicates.

The shapes of those dependencies are changing in other modules. The executor factory's parameter is now errorHandler. The repository's installed checks become calls, and Apple availability becomes a plain property like isAndroid. None of this changes what the code decides. The same providers are offered in the same order. It only has to compile against the new signatures, so I am renaming the argument at both newExecutor sites and flipping the call forms in loginMethodList.

The larger need is the auth result handling. The shuffler view model is moving its handleAuth to take a non-nullable NavigationResult<AuthNavResult>. It no longer has the inline "if value is present, sign in" block. I want this screen to share that shape. Each provider's login result type maps to AuthNavResult. Snapchat, Facebook and Google carry a token and a profile. TikTok only gives a code, which goes in as the token, with a null profile. I am writing the mappers as small private extension functions, one per result type, so call sites read as a direct conversion. The attempt itself becomes an extension on the suspend navigation lambda. It invokes the lambda, rethrows any error, and passes the value to a handler. If there is no value, it throws a CancellationException saying the user cancelled. I could have kept returning quietly on null, as the old shuffler code did. But then a back-out looks the same as a completed step that did nothing. Raising a cancellation ends the coroutine the way a back-out should and stays consistent with the other screen.

The ordering has one edge. If a NavigationResult carries both an error and a value, the error wins and the handler never runs. A CancellationException is probably treated by the coroutine machinery as ordinary cancellation rather than a failure. So I still need to check whether the "Onboarding auth" handler, and its isLoading reset, sees it. If it doesn't, loading has to be cleared some other way, such as a finally block like the shuffler's. The old shuffler flow also called requestComplete after sign-in. I need to check where that now happens before wiring these helpers into the screen's navigation calls. The helpers are private and probably get callers elsewhere in this file.

Tests should pin down four things. A result with an error propagates that error and skips the handler. A result with a value calls the handler exactly once with the mapped AuthNavResult. The TikTok mapping yields the code as token with a null profile. An empty result surfaces as cancellation, and isLoading does not stay stuck true. A loginMethodList test against stubbed repository functions and the Apple property should confirm the offered providers are unchanged.